The test KDoc and inline comments open with short reference tags such as "B6, B1:", "P2:", "F5:" and "S12:". These codes mean nothing to a reader of the code. The comments should just describe the behaviour being tested, in plain sentences, so the tests stay readable without knowing where the tags came from.

In BandSimpleHistoryTest, the KDoc on spo2TemperatureAndBloodPressure opens with "B6, B1:" and the one on liteSpo2 opens with "B6, P3:". After the tag, each comment already describes the behaviour in full: which cards open which lists, which frames the watch hands over (FC 12, FC 40, FC 11, 0xA7), and that readings come newest first. The tags add nothing a reader can follow. I drop them and capitalise the first word of what remains. I keep the protocol details, because they are real information. Mapping the tags somewhere else would keep the same noise alive, so I don't.

The same tag style appears in W26ProtocolTest and AutoSyncHistoryWorkerTest, on both KDoc and inline comments, and I strip it there too. Other test files probably use it as well, so a search for comments starting with a tag code is worth doing. Only comment text changes, so there is no test behaviour to pin down. Compiling and running the existing suite is enough.